The quality-internal task list adapter colours each task's status badge with a rounded background from the shared basecore extensions. Other quality modules reach the same result through helpers with different names, so the same operation goes by several names across the codebase. That makes the shared helpers harder to find and maintain, and it gets in the way of consolidating them. This adapter should use the single agreed basecore helper for a solid-colour rounded background. Every status badge should look exactly as it does today: same colours, same corner radius, same label text.

In `TaskListAdapter`, the binding code switches on `status` and sets `labelThree`'s text. It then calls `setBackgroundWithRadius` on `mLLTaskStatus` with a colour resolved through `ContextCompat.getColor` and a radius of `10f`. Status "1" uses the not-start colour, "2" the in-progress colour (and it also shows `mTvTaskProgress`), "3" the done colour, "4" the overdue colour, and "5" reuses the overdue colour for terminated tasks. The behaviour is fine. The problem is the name. The sibling quality adapter calls `setCornerBackground` for the same job, so basecore probably has more than one helper doing one thing, and the naming is being unified on `setBackgroundColorWithRadius`.

I'll switch the import and all five call sites to `setBackgroundColorWithRadius`, keeping each argument and its order: colour first, then `10f`. A local alias or wrapper would leave this adapter still tied to the old name, so a plain rename is cleaner. I still need to check that `setBackgroundColorWithRadius` in basecore takes a colour int and a float radius, and that it builds the same rounded drawable as `setBackgroundWithRadius`. If it treated the radius differently, for example as dp versus px, the badges would change shape without anyone noticing.

The other quality adapter changes in the same sweep. It swaps `setCornerBackground` for `setBackgroundColorWithRadius` and `plainText` for `textString`, and it adds an empty `else` branch to its `when`. This file imports `textOf`, not `plainText`, so `textOf` probably stays as it is here. Any other callers of the old helper names in the project still need a search before the old names can be removed from basecore. Whether they are being deleted at all also needs checking.

There are no new edge cases, because the branching on `status` stays the same. Status "5" keeps the overdue colour, as its comment says. A test or screenshot check should bind one item per status from "1" to "5". It should check that `mLLTaskStatus` ends up with the expected colour and a 10f corner radius, and that the label text and the progress visibility for "2" do not change.